The Robolectric tests each carry their own copy of the helper that taps a popup menu entry, and the copies disagree: only VolunteerTest's checks that the entry is visible. We want one shared helper everywhere, so that every test verifies a tapped menu entry is actually shown.

Right now the helper that taps a popup menu entry exists separately in AssessmentTrainingTest, CommunityPostsTest, ConventionCircleTopicsTest and VolunteerTest. Each copy takes the latest PopupWindow from the application shadow, asserts that it is showing, finds the entry by id and clicks it. Only the VolunteerTest copy also asserts that the entry's visibility is View.VISIBLE. Other test files, including this one, statically import the helper from one of those classes. So a test can pass by clicking a hidden entry, depending on which copy it happens to use.

I'll move the stricter version, with the visibility check, onto AppTestRunner as a public static method next to tap. Then I'll delete the four copies along with their now-unused PopupWindow imports, and repoint every static import at the runner, including this file's import from CommunityPostsTest. The stricter check may break a test that clicks an entry its screen hides. That failure would be a real finding, so I won't loosen the check to keep the test green. The existing menu tests should still pass, which confirms the entries they tap are visible.